The binding classes in the app refer to the missing-view message decoder under several different package and class names: util.text.text.text.StringConstants, StringConstants.text.codec.util.StringDecoder, and others. I want every binding to use the one current decoder class so the project compiles and the helper has a single name.

ScanGoodItemBinding imports util.text.text.text.StringConstants. When a required view id can't be found, it calls StringConstants.decode("", "") and appends the resource name to build the NullPointerException message. Other bindings reach the same helper through different fully qualified names. These include StringConstants.text.codec.util.StringDecoder, StringConstants.util.text.codec.StringDecoder, and an unclear aGHWq-prefixed path. The decoder now lives at StringConstants.core.core.core.StringDecoder, so the old references probably no longer resolve.

In this file I am changing the import and the call site and keeping the arguments and the concat. I use an import here, not the fully qualified form some siblings use, to match the file's existing style. Because the top-level package is named StringConstants, a class also named StringConstants would cause confusing name clashes, so it matters that the class is StringDecoder. The remaining bindings that aren't updated yet still need to be checked. A test should inflate a layout with a missing id and assert that the exception message still ends with the resource name.